The edit command handler no longer builds. The redundant view accessors on ControlSystem are being removed in favour of the single active-view accessor, and several methods this handler calls have been renamed on their own classes: the pending-node flag setter, the formula name getter, the animation list filter, the editor's text-range reader and the edit-preparation call. This handler should call the current names and keep exactly the behaviour it has today for shape insertion, timer results, animation handlers and the pinyin dialog, so the editor can ship once the cleanup lands.

This handler still calls names that are going away elsewhere. `showPinyinDialog` gets its view through `ControlSystem.getViewHolder()`, which is only a thin alias that returns `getActiveView()`. That alias is being deleted along with `getCurrent`, `getCurrentView`, `getActiveViewHolder` and `currentSelection`, so I switch to `getActiveView()` directly. Because the alias did nothing but forward, this cannot change which view the dialog reads its drawing objects and editor pane from.

The other breaks come from renames on collaborating classes, and I change the call sites without changing what they do. In the request handlers for inserting shapes and for result 288, every pending `StyledObject` has its temporary flag cleared before a `WrapShapeAction` is recorded. That setter is now `setPinned`, and I still pass `false`, so pending nodes keep joining the document and, for request 282, the new selection. The name read from `FormulaData`, both for `ShapeBuilder.createNamedShape` in mode 1 and for the timer-result branch, now comes from `textOf()`. The animation branches filter the handler list and the selection by kinds 3 and 8 through `AnimationUtil.obtainFromList`. The pinyin dialog reads characters through the editor's `textOf(start, length)`, both for the trimmed whole range and for the one-character probe inside the `CharRules.isPlainChar` loop.

I could keep old names alive with forwarding methods on each class, as ControlSystem used to. But the point of the cleanup is to drop those duplicates, and keeping them here would only put off the same edit. So I update the callers instead. The other handlers touched by this work, such as `CommandHandler` and `EditActions`, are moving to `getActiveView()` and `findTextContext` in the same way. Any remaining callers of the deleted ControlSystem accessors still need a search across the project.

The formatting block near the end needs the most care. It brackets `TextFormatter.applyTo` between `beginEdit`, a preparation call and `endEdit`. The preparation method's name is among those going away, and `beginEdit` is already called just before it. So I have to check what the edit object now offers and make sure the begin/end calls stay balanced with the single `endEdit`. The comment that names `beginEdit/prepareEdit` should match whatever the code ends up calling. I don't want to swap names blindly there.

For edge cases, `getActiveView()` can return null. The old alias could as well, and the dialog code still dereferences `view` without a check. I keep that as it is rather than add new behaviour in a rename. The empty-pane early return and the "w10340" messages for an empty or blank range stay as they are. The loop still runs from `start` to `end - start` characters and breaks on the first non-plain character. The handler lists are still filtered only when `handlers.size() > 0`, and the selection only when it is non-null.

For testing, compiling the module is the first gate. Past that, I want tests that pin the behaviour: inserting a named shape uses the formula's name and clears the flag on every pending node, and with request 282 those nodes appear in the returned selection. The pinyin dialog must still reject empty or whitespace-only ranges with "w10340" and proceed when one non-plain character is present. The formatting edit must produce exactly one undo step with the expected name after `applyTo`.